DispatchingLambda still points at the old notification classes in `app.notify` (NotifyDuration, NotifyMessage, NotifyType) and at the old fragment navigator in `app.ui.fragment`. The rest of the codebase now shows messages through the toast package and pushes fragments through the shared fragment helper. This file should use those same shared utilities, so that message display and fragment navigation behave the same as everywhere else and the outdated entry points can be retired.

Right now the file imports NotifyDuration, NotifyMessage and NotifyType from `app.notify`, plus FragmentNavigator from `app.ui.fragment`. In the dispatch branches, including case 7 and the one before it, a fragment is built, given a bundle through `H0`, and passed to `FragmentNavigator.pushFragment(fragment, host)`. Other files are already moving onto the shared toast classes (ToastPresenter, ToastDuration, NotificationLevel) and onto `app.helper.FragmentHelper`. This file has to follow, or it keeps depending on the outdated classes.

To keep the edit small, I'll bring in the new classes under the old local names with import aliases. That way the notification call sites in the body stay as they are. The navigator is not a pure rename, though: the helper's method is `showFragment` where the old one was `pushFragment`. So the three call sites that push a fragment to `host` need editing. Their argument order stays the same (fragment first, then host). What I still need to check is that the members called on NotifyMessage, NotifyType and NotifyDuration exist with the same names and signatures on ToastPresenter, NotificationLevel and ToastDuration. An alias only fixes the type name. I also need to confirm that `showFragment` adds the fragment to the back stack the way `pushFragment` did. A test should open the caster and parent-uuid screens and check that each fragment appears with its bundle intact, and that back navigation still returns to the previous screen.